When the app receives an automatic punch event (EventAutoSign) while the work tab is open, it should open the attendance page in the in-app web view for the current organisation. This behaviour has no test, so a regression could go unnoticed.

Only the test side changes here, so I'm pinning down behaviour the work tab should already have. When an EventAutoSign is posted on the greenrobot EventBus, I expect the main activity to start CommonWebViewActivity with the attendance URL. It should carry accessfrom=1 and the organisation id that the test fixtures probably seed as 1001, on the local stub host. I still need to check where the subscriber lives and how it builds that URL, since I'm inferring it from the existing fixtures.

The test opens the work tab and posts the event on the UI thread, because subscribers may expect main-thread delivery. It then idles the looper and reads the next started activity from the shadow Application. It asserts the component class name and that the extras' string form contains the full attendance URL. Matching the extras text, not a specific extra key, keeps the test independent of which key name carries the URL.